The squad list adapter loads each player's photo through Glide calls with unclear names that do not match the Glide API the rest of the app uses. The adapter should load the photo as a bitmap and show it rounded, like the other player lists.

Right now the row binding calls Glide.v(context), then .s(url), .N() and .q(...) with an anonymous com.bumptech.glide.request.g.g_2<Bitmap> whose override is b(Bitmap, com.bumptech.glide.request.f.c). Elsewhere in the project, for example in the lineup fragment, the bitmap load is Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()) with an onResourceReady override. So these names probably do not resolve against the library the app builds with, and the @Override on b has nothing to override. PlayerListAdapter has the same pattern, down to importing com.bumptech.glide.g_2, so it needs the same fix along with its import.

I will rewrite the chain to with/load/asBitmap/into, using a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. I will use fully qualified names for the target and animation types so the adapter's imports do not have to change. The callback body stays the same. It still writes to the final boundHolder, and a null bitmap still falls back to the shared placeholder, so the icon is always rounded. A check should confirm that the adapter compiles, that a row with a valid photo path shows a rounded photo, and that a null result shows the rounded placeholder.